GameState keeps the player's current ship under the name "stage data", with accessors named to match. The name hides what the field holds and makes call sites in screens and tests harder to read. The accessors, and the field behind them, should be named for the player's ship.

GameState holds an Equipment in a static field called stageData. Everything treats it as the player's ship. New-game setup assigns it a halved copy of catalog ship 0, GameScreen2 fills ship tabs from it and replaces its extras, recalculateStageValues reads its extras, and the tests check its id and cargo and set its shield values. The name says nothing about that, and GameScreen2 even has a comment speaking of "the stage data" where it removes a ship slot. I'll rename the field and its accessors to ship, getShip and setShip. Keeping old-named wrappers would leave two names for one thing, so I won't.

This is a pure rename with no change in behaviour. Every caller has to follow, including GameScreen, GameScreen2 and the tests in GameStartTest, SaveGameTest and ShipControllerTest. I still need to look for other users across the project, such as the save code and BattleStage. The existing tests, updated to the new names, should keep passing. In particular they should confirm that the ship id survives the pause-menu restart and that the ship's extras survive a save and load.